On the AI consult list, when a refresh or load-more request fails, the pull-to-refresh spinner or load-more footer never stops, because no list is delivered. Whenever loading fails, the indicator should end, so the screen no longer looks stuck after an error.

At present the fragment calls finishRefresh and finishLoadMore on refreshLayout only inside the list observer, which fires when the view model posts data. The view model has two failure paths. A non-success code toasts the message and rolls back currentPage on load-more, but posts no list. A thrown request failure ends the flow with no emission at all. In both cases the gesture indicator spins indefinitely. The fix is to post to loadErrorLiveData on both paths. The non-success path posts the message. An onEmpty on the flow posts an empty string, since the request layer probably shows that error already.

In the fragment I observe loadErrorLiveData and finish both refresh and load-more. That way I don't need to track which gesture started the request, and finishing an idle one is probably harmless. I finish the indicators without touching setEnableLoadMore, so the previous state of that flag is kept. A test should make each failure path fail and check that both indicators stop. It should also check that a repeat failure with the same message still finishes them, which depends on how the LiveData dispatches equal values.